The InviteActivity test checks only the invited count shown from the backend. It does not check that the invite screen actually shows the user's QR code. A missing QR should fail the test, because the QR is how others scan the invite.

Today the InviteActivity test opens the invite screen from the wallet. It checks that tv_invited_num ends with " 0", then clicks apb_invite to share the link and goes on to the invitation records. The QR image is never checked, so the screen could lose its code and the test would still pass. Sibling tests for PayActivity are getting the same check on their QR. That suggests the QR images are being built from backend data in this work, probably in screens outside this file, and that still needs a look.

I'll keep the test black-box, the same way the count check is. After the count assertion, I assert that the ImageView iv_qrcode has a non-null drawable, with the message "no QR shown". That needs the ImageView import. Checking the encoded content would tie the test to the QR library, so a non-null drawable is enough here. I also update the class doc to say the invite screen shows both the count and the QR.